Each test that puts the sample profile into server mode keeps its own server handle and its own teardown to stop it. The same temp-copy and restore boilerplate is repeated across test classes. Server shutdown should be handled once by the shared fixture so that no test leaves server mode running.

MEStatusTest already extends DmgrSession for its session, but it keeps its own AdminServiceImpl field. It starts the server with AdminServiceImpl.start("DmgrCell", "DmgrNode", "dmgr") partway through engineAndClusterStatus and stops it in an @After when the field is non-null. SampleInstall is becoming an abstract JUnit fixture that owns the temp folder, the session, a private server field and the teardown that stops server mode. So this class should stop tracking the server itself. It should ask the base to start it through a startServer helper with the same cell, node and process names, so the base can record the server and stop it. Keeping a local variable is fine because the test still calls AdminServiceImpl methods on it.

Another option is to keep a per-class @After, but that would stop the server a second time and miss the ordering the base enforces against restoring properties. If the test fails before startServer runs, the base has nothing to stop. ConfigServiceHelperJobsTest and AppHelperJobsTest move to the same base. The existing assertions should still pass, and a later test should not find server mode active.